Once the app has switched to the backup server because the primary failed, the next successful call flips it straight back to the primary. The following calls then hit the dead server again. The app should stay on the backup that answered until a login names the primary server again.

Today `isBackupActive` goes true in `switchToBackup`. `resetFailures`, which runs after a call goes through, sets it back to false and recomputes `ABHApplication.BASE_URL` from `getBaseUrl()`. So a successful call made against the backup routes the next request to the primary, which probably is still down. Each call then fails over again, or fails outright where a call skips failover. The flag should be cleared where the primary is actually chosen again, so I move the reset into `setPrimaryUrl`, before `BASE_URL` is recomputed. `resetFailures` keeps only the `BASE_URL` refresh, and both doc comments need updating to match.

The catch is that state now lasts longer. Tests that trigger failover leave the backup active for whatever runs after them, so teardown should call `setPrimaryUrl` with the current `primaryUrl` to clear it. A test should log in against a down primary and then check that later calls, such as live categories and live streams, still succeed on the backup.